The share-item spacing decoration sits on a project-local legacy decoration base and its own state type, and it resolves the view holder through an unclear static helper. So it doesn't plug into a RecyclerView the ordinary way. Make it a standard RecyclerView item decoration, keeping the same 12dp/4dp/top spacing behaviour.

Right now TapShareItemDecoration extends LegacyItemDecoration and overrides a getItemOffsets that takes a RecyclerViewState. It calls super, then fetches the holder through RecyclerView.G(view), whose meaning is unclear. After that it computes the position from getAbsoluteAdapterPosition(), falling back to -1 when there's no holder. The left and top offsets are always set. Right is kept unless the item is last, and bottom is left alone. The dependence on the legacy base class and state type is the problem: the decoration can't be used where a plain RecyclerView.ItemDecoration is expected.

I'll extend RecyclerView.ItemDecoration directly and override the four-argument getItemOffsets with RecyclerView.State, keeping the super call so right and bottom still start from the framework default. For the holder I'll use parent.getChildViewHolder(view). That's the documented lookup, and I'll keep the null check and the -1 fallback unchanged, so a missing holder still gets the 4dp gap and counts as last only when the adapter is empty. The two unused imports go away. Any call sites or other classes that reference LegacyItemDecoration or RecyclerViewState still need a look. A test should pin down the offsets for the first item, a middle item, the last item, and the empty-adapter case.